The payment dialog, like several other screens, refers to RxJava's single observer and to greenrobot EventBus through unclear short names: it imports `e_2` and `c_2` and posts events via `c_2.f().c(...)`. These names don't match the libraries' public API, so the code is hard to read and probably won't build against the real libraries. The dialog should use the libraries' proper public names while keeping the same payment flow and success event.

Right now PayDialogFragment imports `io.reactivex.observers.e_2` and `org.greenrobot.eventbus.c_2`. It builds its WeChat and Alipay result observers as anonymous `e_2` subclasses. After the 3000 ms delay on the success path, it dismisses the spinner, posts the success event with `c_2.f().c(new LabeledCode("ok", 200))`, and then dismisses itself. Those names aren't part of the published RxJava or EventBus API. Judging by the shape of the code, they stand for `DisposableSingleObserver`, since the subclasses override `onSuccess` for a single value, and for `EventBus.getDefault().post(...)`. Sibling files such as Level3ListFragment already use `EventBus.getDefault()` but still call `c`, `e` and `g` on it, so in those places the methods need renaming to `post`, `register` and `unregister`.

I'm replacing the names with the real API rather than adding local wrappers. Wrappers would keep the meaningless names alive. Behaviour has to stay the same: the same observer types, the same 3000 ms delay, the same order of dismissing the spinner, posting, then dismissing the dialog, and the same `"ok"`/200 payload. The same rename applies in ArMainActivity, LoginDialogFragment, Level3ListFragment and other files. Any leftover reference to `e_2` or `c_2` should probably be searched for across the project. A compile of the project is the main check. A test could confirm that a subscriber receives a `LabeledCode` with 200 after a successful Alipay result.